The session store is read under more than one accessor name. Some screens call one method to read a stored string such as the token, user id or domain, and other screens call a differently named method for the same kind of lookup. That makes the code harder to read and search, and it makes it easy to pick the wrong one. There should be a single accessor name for reading a stored string value, used the same way everywhere: requests, image URLs and theming. The values each screen sends and shows must not change.

In this activity every read from the session goes through `session.getValue(...)`. The package price calculation, the booking request and the price details request each fill their parameter maps with `token`, `userid` and `roleid`. The first two also add `network1`, `network2` and `networktype`. The package image list builds each URL by joining `session.getValue("domain")`, "/images/packages/" and the image name. It does this for `list_image`, `image`, `image2` and `image3`, in that order, and skips any name that is empty. None of this logic is wrong. The problem is the accessor name. Elsewhere in the app the same lookups are written as `sessionManager.get("name")`, `sessionManager.get("userid")` and so on, for example in PackageActivity. The adapters, RateUsActivity, TataCliq and ChatSkyActivity use `getValue`. So SessionManager offers at least two names for one operation.

I want one name, and I'm choosing `getString` over keeping either existing spelling. `get` is too vague. `getValue` doesn't say what comes back, and every caller treats the result as a String: it goes into a `HashMap<String, String>`, gets concatenated into a URL, or is passed to `Color.parseColor`. A name that states the return type reads better at the call sites. It probably also matches what the store holds underneath, though I still need to check that in SessionManager. I considered keeping `getValue` and making `get` delegate to it. That leaves two names alive, and nothing stops new code from picking either one. So I'd rather put every caller on the single new name and drop the old ones, so the compiler points out any place I missed.

That means the change is not limited to this file. SessionManager needs the accessor under its new name, and every caller of `get` or `getValue` across activities and adapters has to move over. I don't have the complete list of callers yet. Build errors after removing the old methods will be the reliable way to find them. Many of the call sites are `params.put` lines, so it matters that I only replace the method name and leave the keys exactly as they are. A typo in "networktype" or "roleid" would still compile but would send the wrong request.

The edge case is a key that is missing. The adapters' `applyFontColor` methods check `fontcolor != null` and then `fontcolor.length()>0` before using it, so they skip theming whether a missing key comes back as null or as an empty string. In this activity a missing `domain` would just be concatenated into the URL, and missing credentials would be put into the map as they are today. The renamed accessor must keep exactly the same behaviour for missing keys and the same default as whichever old method it replaces. If `get` and `getValue` handled missing keys differently, I have to settle that in SessionManager before merging them, or callers of one of them will quietly change behaviour.

Nothing else in this activity moves. The key names, including the odd `adult[i]` naming that the comments explain, the booking fields, and the asynchronous airport lookup that runs after the image URLs are built all stay as they are.

A test should store a few values and check that `getString` returns them unchanged. It should also pin down what comes back for a key that was never stored, so the null checks in the adapters stay meaningful. For this screen, it should check that the request maps still carry the same keys and values, and that the image URL list keeps the same order and still skips empty names.